The HTTP client exposes its form-parameter POST, PUT and DELETE calls under the odd names post2, put2 and delete3. These suffixes mean nothing and make call sites confusing. The methods should be callable as post, put and delete across the app, with unchanged behaviour.

Today the abstract HttpClient2 declares post2, put2 and delete3, each taking a url, a RequestParams2 and an HttpResponseHandler<?>. OkHttpClientImpl implements them by handing off to postRequest, putRequest and deleteRequest, each with a new ResponseCallback2(responseHandler, null). The numeric suffixes carry no meaning. Sibling methods such as postJson, getWithParams and postWithRetry are already named plainly. It is unclear why delete ends in 3 and not 2. I will rename the three methods in the abstract class and in OkHttpClientImpl to post, put and delete, and leave their bodies untouched, so the requests go out exactly as before.

Because the abstract methods are renamed, every caller has to move in step, or the build breaks. The presenters, managers and models that call HttpClient2.getInstance().post2 or put2 all need updating. I still need to search for delete3 callers and for any other subclass of HttpClient2 beyond OkHttpClientImpl. I also need to confirm that no existing overload named post, put or delete with a clashing signature is already declared. A successful compile is the main check. A test could also confirm that post, put and delete still produce the same HTTP method and parameters as before.